The comments screen no longer builds now that the app class, the base application, the comments view model and the list adapter base it depends on are written in Kotlin. Those classes now expose properties instead of Java getters and setters and declare stricter nullability, so the fragment's old call style and nullable overrides no longer match. The screen must compile again and keep working as before. Posting a top-level comment prepends it, a reply lands under the right parent, loading more replies still works, and login changes still refresh the input panel.

Right now the fragment talks to its collaborators the Java way. It gets the input method service through `BaseApp.getContext()`. It observes login changes through `App.getEventViewModelInstance()`. It stores and reads the position of the comment being replied to through `setReplyCommentIdPos` and `getReplyCommentIdPos` on `CommentsViewModel`. It overrides `convert` in both adapters with a nullable item parameter. With those classes now in Kotlin, the accessors have become properties, and the nullability the compiler sees has changed. So the fragment fails on both counts.

The accessor part is mechanical. I switch to `BaseApp.context` and `App.eventViewModelInstance`, and I read and assign `mViewModel.replyCommentIdPos` directly. That covers both places that set it: the long-press reply path, which parses the position from the split string, and the sub-comment click inside `MainCommentsAdapter`, which uses `holder.adapterPosition`. I'm not adding wrapper functions that keep the old getter names. That would preserve Java-style noise in a Kotlin codebase for no benefit. For the login observer, `loginChange` is probably typed so that the lambda's parameter needs an explicit `Observer<Boolean>` to infer cleanly, so I give the type there.

The nullability part needs more care. `postCommentSuccess` and `moreSubComments` probably now emit a nullable type, so `it` inside those observers is nullable. The simplest correct handling is to return early from the observer when `it` is null. A null emission then does nothing, rather than hiding the emptyCl view or touching the adapter. For the "comment" branch, `addData(0, …)` needs a non-null `MainComment`, so I assert `it.data`. A successful comment post is expected to carry its data. If it ever doesn't, I'd rather fail loudly than insert a hole into the list.

The reply branch already checks `tempPostComment?.subComment != null` before using it. `tempPostComment` is a mutable property, though, so no smart cast applies, and I assert non-null at the two use sites. The reply list I build when the parent has no replies becomes `ArrayList<SubComment>` with non-null elements, because `RepliesBean` probably now takes a list of non-null sub-comments. After the change the branch still calls `notifyItemChanged` on the same stored position.

Both `convert` overrides lose the `?` on the item, because the base adapter declares the item non-null. The existing `if (item != null)` guard in `SubCommentsAdapter` becomes redundant. It's harmless, and I'll leave it rather than reindent that whole body in this pass. Other screens that call `CommentsViewModel` or the feedback view model have probably been touched by the same migration and still need a look. I also need to check that `replyCommentIdPos` is declared as a plain `var` on the view model.

Once it compiles, the checks should pin down behaviour. A posted top-level comment appears at position 0 and the list scrolls there. A reply goes under the parent at the stored `replyCommentIdPos`, either creating the reply list or appending to it. Expanding more sub-comments at `requestRepliesPos` still appends. A null emission from either LiveData leaves the list untouched. Toggling login still triggers `refreshLoginState`.